In OpportunitiesFragment, the error callback logs failures through a cryptically named helper, `t`, imported from an unrelated `androidx.activity` package. The `setGone` import also points at an awkward `UiExtensionsKt` path. Error reporting and UI helpers should resolve to the project's own clear logging and common extension functions, as they do in other fragments.

Today, when loading opportunities fails, the `onError` lambda passes the result of `ErrorMessages.appendError(requireBaseActivityFromFragment, error, ...)` to `t`, which comes from `androidx.activity.t`. Nothing about that name says what it does, and it lives in a package that has nothing to do with our logging. Other fragments in the same sweep move their `showError`, `showErrorMessage`, `showToast` and `j_2.t` calls onto `app.logging.logError`. I'll do the same here: replace the import and call `logError` with the same appended error message. Since `logError` is a plain logging call, the message goes to the log rather than to the user, so I should check whether `t` showed anything on screen before treating this as behaviour-neutral.

For the UI helpers, I'm adding `app.common.setGone` next to the existing `UiExtensionsKt.setGone` import rather than removing the old one. That matches the other files and keeps them consistent while call sites migrate. Later I still need to check that the two imports don't clash in resolution and that the build compiles. A test should confirm that an error in this flow reaches `logError` with the appended message text.